When a command is run locally without the working dialog, the exit sometimes hangs and never returns. It stops reading standard output once a RETURN value arrives, and it reads standard error only after standard output. A command that writes a lot to either stream can fill a pipe and block forever. Local runs need to finish no matter how much a command prints, while still using the first RETURN and still seeing the error output. Related rough edges also need fixing: a remote call that throws should report an exit error rather than carry on, and an explicitly empty parameter value ('') should stay empty rather than fall into the bare-name handling.

In the local path, when `_displayWorking` is false, the code takes `pid.getInputStream()` and reads stdout in 4096-byte chunks. Each chunk goes to `parse_stdout`, and once `returnValStrBuff` is non-empty it sets `b = false` and stops. Only after that loop does it call `pid.getErrorStream()` and read stderr. That order can hang in two ways. A child that writes enough to stderr while we are still blocked on stdout fills the stderr pipe and stalls, so stdout never reaches EOF. A child that keeps writing to stdout after RETURN has nobody reading it, so it blocks on a full stdout pipe, and the stderr read that follows can wait for an EOF that never comes.

The fix has two parts. First, stdout must be read until EOF. Once RETURN has been seen I keep reading chunks but stop calling `parse_stdout`, by turning the else branch into `else if (returnValStrBuff.length() == 0)`. The current rule still holds: the chunk that delivers RETURN is parsed whole, and nothing after it is. Second, stderr has to be drained at the same time as stdout. I'll start a small background thread that copies `pid.getErrorStream()` into a `ByteArrayOutputStream` until EOF. After the stdout loop I join it and wrap the bytes in a `ByteArrayInputStream`. That gives the existing stderr loop a plain `InputStream` to read exactly as it does now, so none of its parsing has to change.

I considered merging stderr into stdout, but the exit parses them separately, so merging would change what it sees. The process also arrives as an existing `pid`, not as something I build here. Killing the process after RETURN would lose the stderr content and whatever the rest of the code expects from a finished run. A drainer thread is the least intrusive option. I'll mark it daemon so a stuck child can't keep the JVM alive, and let it trace any read exception the same way the stderr read does today. An interrupted `join` is swallowed, and the buffer is read as it stands. The early `return "sg-exit-error"` inside the stdout loop leaves the drainer running, but it ends when the pipe closes. The comments on the read loop and on RETURN handling in the parser need rewording from "stops reading" to "stops parsing".

Some smaller problems need attention too. In the remote-run method, a `Throwable` is passed to `Diag.handleException` and execution then continues, probably with incomplete state. It should return "sg-exit-error" at that point. In the stdout parser, the block that turns each line back into bytes and decodes it again should run only when `os` is null. When an output stream is supplied, the text is probably already in the right form, though I still need to check what callers pass there; the local path passes null.

In parameter substitution, `parmValue.equals("")` currently throws on a null value, and the empty-string branch treats an empty value as a bare name and looks it up with `_variables.variableExists`. I'll treat null as an explicitly empty value, as produced by '', and set it to "" so it skips that bare-name branch. I should also check that the tokenizer really produces null for ''.

Tests should cover several cases. A local command that writes well beyond a pipe's capacity to stderr before printing RETURN, and one that keeps printing to stdout after RETURN, must both finish. Each must take the first RETURN and still process the stderr content. A RETURN followed by further lines in the same chunk should still have those lines parsed, while later chunks should not. A remote run whose command throws should yield "sg-exit-error". A parameter written as '' should resolve to an empty value even when a variable with that name exists.